Every Robolectric screen test has to call ScreenBindings.add with the screen's layout and binding constructor before it opens the activity or fragment. Without that call the screen can't find its binding. This is boilerplate that is easy to forget and ties tests to internals. Screens should resolve their own bindings so tests can simply launch them.

Today each screen test registers a layout-to-binding factory through ScreenBindings.add before building the activity. AirportSearchActivityTest does it in both of its tests. Others do it in setUp, and Main2ActivityTest does it for the notification dialog fragment. So the lookup from a layout id to its binding class probably lives in a runtime registry that only tests fill. Because registration sits in the tests, the production screens depend on something outside themselves. I would rather make the binding lookup work without registration, probably by having each screen or the shared binding helper know its own binding directly. Keeping the registry and pre-seeding it from a test base class would still leave it as test-only wiring, so I won't do that.

Once lookup is self-contained, the tests drop their ScreenBindings.add calls and the ScreenBindings and generated-binding imports. The R import stays in this file and the others. The screens touched by the tests all need checking: airport search, flight search, referral, registration, account, login email, change password, discovery details, the notification dialog and the more-info fragment. Any screen I miss would fail at inflation. The existing tests need no new assertions. Reaching their checks without any registration already shows each screen binds on its own.